Lambdas and callbacks across the app return the unit value through an opaque `kg.w_2.a` reference. That makes it hard to see that they return nothing meaningful. They should refer to Kotlin's real `Unit` by name, so the return is obvious to readers and matches the standard library.

SingletonLambda's no-argument `invoke` switches on the arity field. Case 2 returns `Wc.a_2.j0(Boolean.FALSE, x1_2.a)`, and every other value falls to the default branch and returns `w_2.a`. The class comment repeats that `w_2.a` name. `w_2.a` is probably just the unit singleton under an unclear name. Sibling classes such as NoOpAction, EmptyAction and ConditionalAction are moving to `kotlin.Unit` at the same time, so this file should follow. Otherwise the project mixes both names for one value.

The change is narrow. I swap the import for `kotlin.Unit`, return `Unit.INSTANCE` in the default branch, and update the comment. Some siblings also switch their base class to `Lambda` or their interface to `Function0`. I leave `yg.l_2` and `xg.a_2` alone here, because this change is about the unit value. The returned object must stay the identical singleton so that identity comparisons still hold. A test should call VARIANT_0 and check that the result is the same object as `Unit.INSTANCE`. It should also check that variant 2 still returns the `j0` result.